When opening the terminal from the new host simulation wizard fails, the wait cursor stays stuck on the shell and the user gets no message. Only a console print records the failure. After a failure the cursor should return to normal and an error dialog should tell the user the terminal could not be opened.

Right now the method sets a wait cursor on the shell, builds a TerminalWindow, opens it, and resets the cursor with setCursor(null) only at the end of the try block. The catch just prints to System.out, so any exception leaves the wait cursor in place and gives the user no feedback. One likely source of such an exception is the customization check: it calls equals on the result of getDefaultConnectionFile, which probably can return null when a project has no default connection. I'll flip the comparison to connectionFile.equals(...), so a null default simply means customizations are disallowed instead of throwing. connectionFile is already dereferenced for getProject(), so it can't be null at that point.

I could use a finally block to reset the cursor. But I also want to show an error dialog in the catch, so I'll reset the cursor there and then call StudioMsgDlg.error. That needs an "Open_terminal_failed" key in the plugin's resource bundle, which still has to be added or checked. I'll also update the cursor comment.

A test should check two things. A project with no default connection should open the terminal with customizations off and no error. A forced failure should leave the shell cursor null and show the dialog.